Several small spots in the Common helper class keep single-use temporary variables that add noise without meaning, such as a throwaway default string and a copy of the OS release string. Tidy these so the code reads directly, with no change in behaviour, as part of a wider cleanup.

In getDataFromCache, a local dataStr is set to the empty string and used only once, as the default for sp.getString(key, ...). Passing the empty literal inline reads the same and removes a name that suggests the value matters later. In getSystemVersion, Build.VERSION.RELEASE is copied into systemVersion and then converted with getBytes(). Returning Build.VERSION.RELEASE.getBytes() directly says the same thing. Both edits are only cosmetic. The default is still the empty string, so a missing key still decodes to an empty array and the log still prints datasize 0. getBytes() still uses the platform default charset, as before.

I am leaving charset handling and the rest of the method logic alone. Changing them would alter behaviour, and this pass is cleanup only, alongside similar tidying elsewhere in the project. No new test is needed. Existing coverage of a cache miss returning a zero-length array and of the version bytes should still pass.